Call sites that build the inquiry mail or test whether a string is empty carry explicit casts, such as casting the activity to Context or a String to CharSequence. One even needs a comment explaining which overload the cast picks. This is noisy and fragile, and readers have to reason about overload resolution just to follow a yes-button handler. The calls should be plain and read naturally. Behaviour must stay the same: same mail sent, same empty-string checks.

Today both "yes" handlers in QuizDialogs call InquiryMail.buildInquiry((Context) activity) and then sendMail(activity). A comment says the cast exists to pick the Context overload. showPrivacyPolicyDialog casts the result of activity.getString to CharSequence before passing it to AppKitHelper.isNotEmpty, and an empty alert title there means the page opens straight away. The same CharSequence cast shows up in TextMetrics and QuizUtils. These casts only matter while several overloads compete for the same argument. An Activity argument would otherwise bind to a more specific overload, and a String to a String one. So I drop the casts at every call site together. I also drop the explanatory comment and the Context import, which nothing in this file uses any longer.

The risk is silent rebinding. Without the cast, buildInquiry(activity) picks the most specific applicable overload, and isNotEmpty(String) likewise. I still need to check that any overload these calls now reach behaves exactly like the Context and CharSequence versions, or that those overloads no longer exist. Null and empty inputs deserve particular care. In showOneTimeDialog, an empty message must still skip the dialog and leave no preference flag set. The subset helper must still skip empty or null elements. Tests should cover three things. An empty privacy-policy alert title still bypasses the dialog, and a non-empty one still shows it. Both yes buttons still produce the same inquiry mail. TextMetrics still reports all-zero metrics for an empty text.